The tax invoice screen sometimes crashes. This happens when the invoice HTML arrives, or the page finishes loading, after the user has left the fragment and its views are gone. The screen also sometimes shows the error state even though the invoice itself rendered fine, because a failed image or other sub-resource is treated as a failed page. The screen should tolerate late callbacks after the view is torn down. It should show the error state only when the invoice page itself fails to load.

Right now `loadInvoice` calls `loadDataWithBaseURL` on `wvTaxInvoice` unconditionally. The `onPageFinished` callback reads `llLoaderContainer` without checking it. `showErrorMessage` and `showLoading` guard only the `tvError` line, then go on to use `wvTaxInvoice` and `llLoaderContainer` directly. When the presenter calls back after the view is destroyed and the bound views are null, these calls throw. The existing guard on `tvError` is misleading: it checks one field and then uses the others anyway.

My fix is to bail out early at the top of each entry point. `loadInvoice` returns if `wvTaxInvoice` is null. `onPageFinished` returns if `llLoaderContainer` is null. The two show methods return if `tvError` is null, treating it as the signal that the whole view is gone. I'm relying on the views being bound and cleared together, which I should still confirm in the fragment's binding code. Early returns keep the bodies flat, rather than repeating a null check on every line.

The wrong error state comes from the `WebResourceRequest` overloads of `onReceivedError` and `onReceivedHttpError`. Both set `loadSucceeded` to false for any request, including images and stylesheets pulled in through relative links. I'll restrict that to `request.isForMainFrame()`. The older four-argument `onReceivedError` fires only for main-frame failures, so it stays as is. Tests should cover two things. First, a main-frame HTTP error still shows `tvError`. Second, a failing sub-resource leaves the invoice visible. Also, calling `loadInvoice`, `showLoading` and `showErrorMessage` after the view is destroyed must not throw.